In the recycler lists, a row whose image URL is empty keeps the picture from whichever item last used that recycled view. Such rows should instead show the default image (or a cleared view), so that items never display another entry's picture.

In ImageAdapter2's convert, Glide loads bigImageUrl into img_goods only when the URL is non-empty, with img_default as both placeholder and error. The existing comment says an empty URL starts no load. Nothing happens on the empty branch, so a recycled holder keeps the bitmap from the item it showed before. The same pattern exists in the data-binding adapters that use loadUrl: the goods, sort, logo and avatar adapters, plus FactoryListAdapter. Each of those needs an else branch that calls Glide clear on its view.

For this adapter I'd rather show img_default than just clear the view. That matches the placeholder and error behaviour, so an empty, failed or pending load all look the same. Loading the resource through Glide, rather than calling setImageResource directly, also cancels any request still pending on the recycled view. Otherwise a late load could overwrite the default image. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that img_goods shows the default image.